In the class audio service, choosing a second lesson while one is already loaded keeps replaying the old audio instead of the newly selected lesson. Separately, if the media for a lesson can't be loaded, the service crashes. Starting audio should always play the lesson at the chosen index, and a load failure should be logged rather than bring the service down.

The method that starts audio sets startIndex and then calls createPlayer() and play(). createPlayer() only builds a player when mediaPlayer is null, so once a player exists a second start call skips creation and play() resumes the old source. The existing comments already admit this. The fix I'm choosing is to release and null out any existing mediaPlayer before calling createPlayer(). That way the guard in createPlayer stays as is, and it loads data.get(startIndex).mediaUri for the new lesson. The alternative is to reset() and call setDataSource on the existing player. But that means reworking the preparation path that MediaPlayer.create currently handles synchronously, and that is more churn.

The second problem is that MediaPlayer.create returns null on failure, and then setOnCompletionListener throws. I'll check for null, log with Timber, and return before any listeners are set. play() will then run with a null mediaPlayer, so I still need to check that it guards against null. Tests should pin down two things: a second start with a different index plays the new URI, and a bad URI doesn't crash.